The issue category layout's state goes by several names depending on which helper reads it. The popup's click listener says "selected symptom", "symptom text view", "selected symptom checked" and "form activity", while the text watcher uses yet other names. This makes it hard to see that they refer to the same state. I want one consistent name for each piece of state, used everywhere, with behaviour unchanged.

Today the listener handles a pick in two places. In the first branch it stores the chosen symptom in `layout.selectedSymptom` and reads `layout.symptomTextView`. In the popup branch it stores the symptom, writes the pair's label into `layout.selectedSymptomTextView`, and then checks a condition. If `selectedSymptomChecked` is set or `formActivity` is null, it only dismisses the `CheckedListPopup`. Otherwise it calls `formActivity.autoCaptureBugReport(selectedSymptom, false)` and then dismisses. `SymptomTextWatcher` reaches the same layout through different names (`symptomSelectionEnabled`, `symptomCallback`, `categoryInput`), and it is being moved onto the unified ones as well. The layout now exposes `symptom`, `categoryEdit`, `detailsEnabled` and `activity`, so this listener has to follow or it stops compiling.

The catch is that old names collapse onto one new name in three places, `formActivity` and `symptomCallback` both becoming `activity` among them. `symptomTextView` and `selectedSymptomTextView` both become `categoryEdit`. `selectedSymptomChecked` and `symptomSelectionEnabled` both become `detailsEnabled`. That is only a rename if each pair was already one field. I still need to check this in the layout, because otherwise the text lands in a different view or the auto-capture guard changes meaning.

The flow should stay as it is: the same guard, no capture without an activity, and a dismiss on every path. A test should pick an item and check three things. It should check that `layout.symptom` and the `categoryEdit` text match the pair. It should check that `autoCaptureBugReport(symptom, false)` runs only when `detailsEnabled` is false and `activity` is set. And it should check that the popup is dismissed either way.